In the book-detail "more comments" list, a comment with an empty nickname or insert time can show another comment's name or time once rows are recycled while scrolling. An empty value should show blank, so every row displays only its own comment's data.

In `BookDetailMoreCommentAdapter.onBindViewHolder`, `tv_userName` and `tv_time` are set only when `getNicheng()` or `getInsert_time()` is non-empty. When a value is empty, the holder keeps whatever text it had from its last bind. The avatar and the content already reset themselves: the content hides when empty and shows again on the next non-empty bind. The two text fields are the gap. I'll give each check an else branch that calls `setText("")`. I'm not hiding these views the way content is hidden, because hiding them would change the row layout, and a blank string is enough to stop the stale values. I'll also update the comment above these checks so it describes the new behaviour.

The same pattern appears in the other comment, book-list and feedback adapters, including covers that need Glide `clear`. Those get fixed together so the lists behave the same. A test should bind a holder with a full comment, then rebind the same holder with empty nickname and time, and check that both TextViews are empty.